The bank accounts fragment is cluttered with noise that modern tooling flags. It casts every `findViewById` result even though the call already returns the right type. It spells out generic type arguments the compiler can infer. It creates one-use local variables just to return or pass them. It wraps values that are already strings in `String.valueOf`. The IDE shows these as warnings, and they hide the real logic. I want this file, and the other fragments and adapters with the same habits, reduced to the plain form with identical behaviour.

The fragment inflates `bank_accounts__done`, finds `accountsRecycler` and `RecordNumber`, and hands `accountsList` to an `AccountsAdapter`. A listener writes the `RecordNumber` child into the text view, inside a try/catch that swallows errors. The adapter inflates `item_account__done` rows and sets full-width layout params on each. A click on a row opens a dialog showing the name, account number and beneficiary name, with two image buttons that copy the bare values. None of this is broken. The problem is only the warnings and the visual noise around it.

The noise comes from older idioms. Explicit `(TextView)`, `(RecyclerView)` and `(ImageView)` casts date from when `findViewById` returned a plain `View`. The view and dialog versions are now generic and infer the target type from the assignment. `new ArrayList<Account>()` can use the diamond. The `String s` temporary and the `CustomViewHolder viewHolder` temporary in `onCreateViewHolder` each exist only to be used once on the next line. I'll inline them. I'm not reshaping anything: the empty catch, the inflation with a null parent, and the Arabic label text all stay as they are. Behaviour changes are out of scope for a warning cleanup.

The one spot that needs care is the copy buttons. `String.valueOf(account.accountNumber)` and `String.valueOf(account.BeneficiaryName)` are only redundant if those fields are declared as `String` on `Account`, so I'll confirm that before dropping the wrapper. There is a subtle edge: `String.valueOf` on a null String reference yields the text "null", but passing the field directly passes null to `setClipboard`. That only matters when Firebase leaves a field unset. The display lines already concatenate those fields, so a missing value would show "null" in the dialog either way. I should still check what `setClipboard` does with a null argument. The `RecordNumber` line keeps its `String.valueOf`, because `getValue()` returns an Object and the wrapper is real work there.

The same patterns appear in sibling classes, and I'll treat them the same way. `contact_us` has casts and a holder temporary. `order_summary_adapter` has `LinearLayout` casts that exist only to call `setVisibility`, and that import then becomes unused. `shopping_bag`, `shopping_bag_adapter` and `order_preview` wrap already-string or numeric fields in `String.valueOf`. `data_sheet` has dead locals and a redundant re-cast of the activity. Around `setText(current_item.count)` I need to be sure `count` is a String. An int there would silently resolve to the resource-id overload of `setText`. The `Integer.parseInt(current_item.count)` call beside it suggests it is a String.

There's little to unit test, since the point is that nothing observable moves. A check worth keeping is that the project compiles with no new warnings. A manual pass should confirm that the accounts list still fills, the record count still updates, and both copy buttons still put the raw account number and beneficiary name on the clipboard. If an instrumented test exists for the dialog, it should assert the clipboard contents for a normal account. Ideally it should also cover an account with a missing field, to settle the null case.